In the timeline, comments are meant to fill every position after the comments header. Until the header is actually drawn, the adapter still treats its position as 0, so positions after it are handled wrongly. The header's position should be known as soon as it is inserted.

Right now mCommentsHeaderPosition is written only in onViewHolderCommentsHeader, so it stays 0 until the header view is bound. If the header sits below the visible area, or items after it get bound first, any code that uses this field to decide that a position holds a comment works from 0 and misreads everything after the first item. The stale comment in onViewHolderCommentsHeader even says the value stays 0 before binding.

The fix is to set the field in addItem when the inserted item's type is TimelineItemType.COMMENTS_HEADER, before notifyItemInserted fires, so every later bind sees the right value. I keep the assignment in the bind method, since it still gives the correct position, and I update its comment. I'm not deriving the position by scanning mList on each use because that would be more work per bind. Inserts placed before the header would still shift it, and any other path that adds items probably needs the same check. A test should add a header at some index above 0 and assert comment positions resolve correctly before any header bind.